The home screen has no current deals of its own: the repository only fetches and saves offers for search queries. Users should be able to refresh the home deals so that each enabled store's deals are fetched and saved. The time of the refresh and each store's result, including any error message, should be saved too, so the screen can show fresh deals and which stores answered.

The repository loads its persisted state and saves per-query offers in queryOffers, keyed by the search text. StoreFetcher can already fetch a store's deals through fetchDeals with a CatalogueRequest, but nothing calls it for the home screen. I'll add a suspend refresh that loads the state first and reads settings for the enabled stores and the postcode. It walks CatalogueStore.values(), skips stores that are not enabled, and fetches up to 40 deals from each with an empty query. The network calls run before resolveState, so the state is not held while the stores are fetched. Inside resolveState I read persisted again, not the earlier copy, because another update may have saved in the meantime. I copy queryOffers and put the results under an empty key. A real search query has at least two characters, so the empty key can't collide with one. I also save the refresh time and one StoreCheck per store, holding its status and message.

A test should check that disabled stores are skipped and that the empty-key offers are keyed by retailer. It should also check that the existing query entries are kept, and that the reports and the timestamp share one `now`. It's still unclear whether fetchDeals returns an error state or throws when a store fails. I need to check that before relying on the reports.